The suspend coroutine class that serves three kinds of work (bundle handling, read-then-version, and read-transform-write) is hard to read because its local names mislead. A local called `result` hides the coroutine's own `result` field, a `Bundle` is named `requestCode`, a `ServiceProvider` is named `processContinuation`, the store accessor is just `f`, and the transformed value is `block`. Reviewers can misread which holder gets saved across a suspension. I want names that say what each value is, with no change at all to how any of the three kinds behaves.

The class switches on a kind. Kind 0 casts `result` to `EmojiMetadataRepo`, takes its `delegate` as a `BundleHandler`, casts the three arguments to a `ServiceProvider` and two `Bundle`s, sets `label = 1`, and returns whatever `handler.handle` gives back, suspended marker included. Kind 1 reads data through a `StoreAccessor`, then asks `versionSource().current` for a number to put into an `IntResultHolder`. If a `StoreException` occurs, it writes `data.value` back with the flag true and keeps that numeric result. Kind 2 reads state, runs the transform, checks that the stored value's hash still matches, writes only when the transformed value differs, and returns the transformed value. If the hash does not match, it logs the mutation message and returns null.

None of that is wrong. The problem is naming. The worst case is in kind 1. There the local `result` is the `IntResultHolder`, and it shadows the inherited `result` field that the coroutine uses to carry state across suspension points. Lines like `this.result = result` are correct, but they read like a no-op, and `result.value = ...` only looks like it touches the field. The other names mislead in smaller ways. `requestCode` suggests an int but holds a `Bundle`. `processContinuation` suggests a continuation but holds a `ServiceProvider`. `wrapper` hides that the object is the metadata repo. `f` and `block` say nothing about an accessor or a transformed value.

I will rename locals only. `wrapper` becomes `repo`, `processContinuation` becomes `provider`, `requestCode` becomes `extraBundle`, the kind 1 holder becomes `resultHolder`, both accessors become `accessor`, and `block` becomes `transformed`. I could have renamed the field, or dropped the `this.` qualifiers once the shadowing is gone. I will not touch the field, because other code probably relies on it and it belongs to the base class. I will keep the explicit `this.result =` assignments, because they mark each point where state is saved before a suspension, and the nearby comments describe exactly that.

The edge cases are about completeness. Every use of a renamed local has to follow the rename, or a leftover `result` would quietly bind to the field instead. In kind 1 that covers the assignment before `version.current`, the catch branch's `this.result`, and both `.value` writes. The `this.result = data` before `readData` has to stay as it is. In kind 2 the renamed accessor must reach the `readState` call and the `writeData` call, and `transformed` must be used in the equality check, the saved state, the write, and the return. The labels, the order of suspension checks, and the log text all stay the same.

Other files in the project get similar tidying of misleading names, such as parameter and variable renames in a database session, a DNS resolver and a VPN task. Those change along with this one, but this class does not depend on them. The comments in this file already describe the behaviour in neutral terms, so they need no edits.

Tests should confirm that behaviour has not moved. For kind 0, the handler receives the provider and both bundles in order, and its return value, suspended marker included, comes back unchanged. For kind 1, a `version.current` of 7 leaves the holder at 7. A `StoreException` from the read leads to a write of the current data with true, and the holder takes the written number. For kind 2, an equal transform skips the write and still returns the value. A differing value is written and returned. A hash mismatch returns null after logging.